When the device has no network, the map opened from the drawer should tell the user it is offline. That message has to be readable in full, and it must not sit over or under any of the map's buttons. The buttons themselves must keep working, so tapping the current-position button still moves the map to the device. No test pins this down today, so a layout change could hide the notice or block a button without anyone noticing. We want this behaviour guaranteed.

MobilityMapTest already drives the map through startApp, openFromDrawer and settle, and reads visible strings with texts. The existing permission test only checks that a snackbar string appears and that the screen stays current. Nothing checks the offline case, and nothing checks where a notification lands relative to the map's controls. Checking only the text would pass even if the notice overlapped the position button or were clipped off-screen. So I want a geometric check as well as a textual one.

The new test chooses the tile map and starts the app. It then clears all networks on the shadowed ConnectivityManager before opening the map, because the screen probably reads connectivity when it opens. It waits for isMapLoaded and then for the haf_map_notification_offline string in screen.notificationView. It asserts that this string is the only message there, then calls assertMessagesReadable. That helper requires each message's global visible rect to equal the view's full size, requires messages to stack top to bottom, and requires that no shown Button or ImageButton under mapContent intersects any message. I put the helper next to placeTheDevice so LiveMapTest can reuse it for the follow-vehicle message, which stacks below an earlier one.

For "still works" I use touch, imported here, rather than performClick. A real motion event would be swallowed if a notification covered the button, while a direct click would bypass that. After placeTheDevice(52.532, 13.392), the test settles until the map center's latitude exceeds 52.53. It then asserts 52.532 within 1e-4, so a map that never moves fails instead of hanging silently.